The media picker lets users choose photos from the gallery grid, but there is no automated check that a file picked through the file browser reaches the caller. Cover this path with a test: from the picker's "more" menu, opening a file should launch the file browser for the requested media type, and the chosen file should come back as the picker's result.

The tests already cover gallery selection, and they check that the picker finishes with an "output" string array list holding the chosen paths. What is not pinned down is the path where the user taps the more button (mp_more_pick), picks the open-file entry (mp_open_file) in the dialog that appears, and gets a file back from the browser activity. If the request code or the media-type extra drifts, or the returned Uri is not turned into a path, nothing would catch it. I am only adding a test. The picker's behaviour itself is probably already in place, but I still need to confirm how it builds that intent.

In the test I open the picker the same way the other tests do, through open(example, R.id.button1, 4). I reach the dialog with ShadowDialog.getLatestDialog(), so I need that import. Then I check that the next started activity is OptionPickerActivity and that MEDIA_TYPES is 1, which is probably the photo type for this button. I feed a file Uri back through receiveResult with RESULT_OK and wait until the picker is finishing. The result must be exactly that file's path, which shows that a file:// Uri is converted with getPath. The file does not need to exist, because only its path is compared.